The settings list needs a connections section that shows the same Health Connect sync list item the home screen already draws. That item lives in SyncStatusContent, but today that class cannot be reused. It is final, and its constructor assigns fields before calling the Lambda superclass constructor, so the file does not compile. Its types also do not line up with the scope, column scope and state types that the surrounding screens pass in. The settings list should be able to show this item and behave the same as the existing one.

SyncStatusContent is one Lambda-based Function3 that draws one of two composables, chosen by kind. Kind 0 draws the sync card's contents and any other value draws the list item that wraps it. The constructor copies ten arguments into fields and only then calls super(3). Java rejects that order, so the call has to come first, before any field is set. The class is also declared final. The settings list wants the same connections item, with a PrivacyState-backed MedicineActionCallbacks and loosely typed launcher and scope arguments, so it needs a subclass that adapts those arguments and passes them up.

I would rather open up SyncStatusContent than copy its invoke body into a settings-specific class. The two-way kind switch already covers the list item, and a copy would drift away from it. So I drop final and move super(3) to the top of the constructor. The other changes are type alignment. ContextScope should come from the scopes package that the callers actually hand over, not kotlinx.coroutines.internal. The column receiver in kind 0 is cast to r.s_2, which is what SoftCard supplies, and the guard names the receiver "$this$SoftCard". syncEnabled is cast to runtime.MutableState before it reaches ChatCard, which probably expects that type. I still need to check that ChatCard's signature really takes runtime.MutableState, and that every existing caller of the constructor passes a scopes.ContextScope.

The casts are the risky part. A wrong receiver or state type fails with a ClassCastException at composition time, not at compile time. A test should render both kinds, from the existing screen and through the new subclass. It should confirm that toggling sync updates syncEnabled, and that the SMS switch in the settings section raises the privacy flag through the PrivacyState.